Before a storage dialog is shown, case 3 of ActionConsumer only processes the pending popup list, so popups already on screen stay visible underneath. The popups currently on screen and those waiting to come back should both be cleared first, while nothing should still happen until the layer manager is ready.

Case 3 of ActionConsumer casts the provider to Camera. Once isLayerManagerReady() is true, it gets the PopupLayerView from getLayerManagerView().getPopupLayerManager(). It then runs a PopupAction2 with mode 3 over each entry in pendingPopupClasses. That only touches the pending list. Any popup already showing is left in place, so a storage dialog can appear on top of stale popups. PopupLayerView already offers hideAllPopup(). By its name it probably takes care of both the visible popups and the pending ones, though I still need to check that it really clears pendingPopupClasses. Calling it is simpler than adding a second loop over the visible set. It also drops this file's only use of PopupAction2, so that import goes too.

The ready guard stays as it is. When the layer manager is not ready, the call is still a no-op, and I'm updating the comment to say so. A test should check three things. First, after case 3 runs with the layer manager ready, no popup is visible and none is pending. Second, with the layer manager not ready, the popup state is unchanged. Third, calling case 3 twice in a row does not throw.